The about screen's header, the skeleton heading in the profile selector and the profile's disk banner use raw dimension values instead of named design-system sizes. Expose their corner radii, logo size, line heights, insets, padding and progress-bar dimensions as named sizes, so these screens stay consistent with the token scale.

DsSize already maps component roles onto the base scale through getters, as with galneZo and iconSize for the inline notification, each grouped under a short KDoc that says which component it serves. The about header, the skeleton heading lines and the disk banner have no such entries, so their callers probably hard-code dp values. I follow the same pattern and add getters for each role: cornerRadius, logoSize and logoRadius for the header; line and indent for the skeleton; bannerPadding, progressHeight and progressRadius for the banner. All of them delegate to existing steps such as size24, size80, size20, size16, size72, size8 and size4, so no new raw values come in.

The names are fairly generic. cornerRadius and line could be read as global tokens, so the doc comments must tie each one to its component. The screens that use these values still need a look so they switch to the new names. A test only needs to pin each getter to its base size.